The switch tiles all color their labels through a SwitchItem helper called setTextColor2, whose "2" suffix says nothing about what it does. It should carry a plain, descriptive name, used consistently by every switch, so the code reads clearly without changing behavior.

SwitchItem has a final method, setTextColor2(int). It takes a color resource id and loads it as a ColorStateList. If that list is not null, it applies it to the TextView with id text_view inside the item's view. Every switch calls it, in its tap handler, its refreshState or refresh method, or both. That includes WifiSwitch, Flash, Vibrate, Sound, SyncAccount, Rotation, Sleep, Airplane, Gps, MobileNetwork, Bluetooth and Brightness. The suffix is unclear and makes readers wonder whether a second variant exists. Naming it setTextColor says what it does.

I rename the method in SwitchItem and update every call site in the same step, because any caller I miss will stop compiling. Before I do, I need to check whether GridItem or its parents already declare a setTextColor with a matching signature. A final method with the same signature there would clash, and an overload could silently change which method a call picks. Nothing about the method changes except its name, and the same arguments are passed as before. So the build is the main check. The tile label color after refresh should stay unchanged.